The presenters and fragments that take network replies all implement the same listener role, but each uses its own method names: handleResponse, handleResult, onRequestResult, onLoadStart/onLoadEnd, onRequestStart/onRequestFinish, and so on. The join-reply callback ends with onEnd and takes mutable extra maps. Request ids and result checking are reached in several styles too. This makes the screens hard to read side by side and easy to get wrong when a new one is added. Every receiver, including the supervisor list presenter, should follow the single start/success/error/finish convention, and behaviour should not change.

Today the supervisor list presenter has two entry points. The anonymous ResponseCallback handles join replies through onError, onSuccess, onStart and onEnd, each taking a MutableMap of extras. The presenter itself, as a ResponseListener, takes supervisor list and search keyword replies in handleResponse and has empty onLoadStart and onLoadEnd hooks. Inside both paths it compares ids read as properties on ApiManager, such as joinSupervisorRequestId and supervisorListRequestId, and it validates rt with ResultChecker.check.

The trouble is not in this one file. The listener contract is being settled across the project on onStart, onSuccess, onError and onFinish. Request ids become ApiManager functions, matching toolListRequestId() and groupListRequestId(), which are already called that way. ResultChecker gets one entry point, checkResult, in place of check, isSuccess and the instance-based form. Once the interfaces change, this presenter stops compiling until its overrides and call sites match. Renaming here is the direct way to get there. I could keep the old names as deprecated forwarding members on the interfaces, but that would keep both vocabularies alive, and the point is to have only one.

Inside the callback object, onEnd becomes onFinish so the callback mirrors the listener. The extra parameter becomes a read-only Map, because nothing here writes into it. A read-only type also lets the callers pass any map. The presenter ends up with two methods named onSuccess: the callback's three-argument one and the listener's two-argument one. They live on different objects and have different signatures, so they do not collide. I still keep the class doc comment precise about which route carries which reply, and I refer to the listener's method by its new name there and in the loadGroupList comment. The listener's onError override probably already has that name, as it does in SearchPresenter, but I should check.

Behaviour has to stay identical. The same ids pick the same branches, a false result from the checker still shows desc and returns, and a missing rt or desc still throws into the existing catch blocks. I change only names, not control flow. Since ids are now read through function calls, each comparison should still see the same value it did before. That is worth confirming in ApiManager, and so is whether those functions hand out a stable id rather than generating one per call. Other implementers have to change in the same sweep: SearchPresenter, LoginPresenter, ConsultingPresenter, GroupListFragment, PhoneBindPresenter, and probably more beyond them. Any caller that fires the listener or the callback must also use the new method names.

A test should fix the dispatch. Feed onSuccess a supervisor list reply with an accepted rt and expect the list to reach the view. Feed it a rejected rt and expect showMessage with desc. Feed it a search keywords reply and expect that branch to run. Feed it an unknown id and expect no view interaction. Drive the callback's onSuccess with the join id and check the same accept and reject outcomes, and check that onError forwards msg to the view. Compilation against the new interfaces is itself a meaningful check.